Failure callbacks across the app show their error toasts through `qb.b(...)`, a call whose name says nothing about what it does. Replace those calls with the library's named toast helper so the error-reporting path reads clearly. Users should see exactly the same short messages as today.

Right now `ChildListCallback.handleFailure` dismisses the activity's loading indicator and then calls `qb.b` with a fixed network-error string. It probably shows a short toast, but the name `qb` is unclear and hides that. The same pattern sits in many sibling callbacks. Some pass a fixed string. Others pass `getMsg()` from the failure `BaseVo`. A few use the fully qualified `com.blankj.utilcode.util.qb.b` with no import. I am switching all of them to `ToastUtils.showShort` from the same utilcode package. It is the clearly named entry point, and I believe it does the same thing, though I still need to confirm that `qb.b` really is the short toast and not the long one.

I am changing only the import and the call itself. The dismiss/hide calls and the message strings stay exactly as they are. Every remaining reference to `qb` across the project has to change together, or `qb` will still be in use. A test should check that a failure still dismisses loading and shows the same message text.